The example game never has a launcher activity registered under Robolectric. Sign-in at start looks for the launch activity, so the example game never signs in the way a real game with a manifest would. The Vivo jobs test already sets up a launcher itself, but it does so with its own copy of the package-manager setup. I want the example game to behave like a real game at start, with both places declaring the launcher the same way.

Right now the Vivo test, in theLaunchActivitySignsInWithARealNamedLocalAccount, builds a ComponentName for PayGame by hand. It adds that activity to the ShadowPackageManager and attaches a MAIN/LAUNCHER intent filter to it. Then it starts the SDK and waits for vivo_openid to appear in MmkvUtil. ExampleGame.run does none of this before building GameActivity, so whatever path the SDK takes from the launcher presumably finds nothing. I'm moving that setup into a public static helper on ExampleGame that takes the activity class, calling it from run for GameActivity, and having the Vivo test call it for PayGame. Sharing one helper is better than pasting the shadow calls into a second place, and the Vivo test then drops its shadow, RuntimeEnvironment and intent imports. It now depends on the example package, which needs a check that the test classpath allows it.

Once sign-in starts from the launcher, the SDK probably posts work with delays. Plain idleMainLooper in settle only runs what is due now, so delayed posts would never fire. I'll advance the clock by one second per iteration, ten seconds in all, and keep the final idle. The Vivo test should keep pinning that a real-named local account is signed in, shown by a non-empty openid. addActivityIfNotPresent should keep repeated registration harmless, but it's worth a look whether calling the helper twice adds the intent filter twice.